When a group owner dissolves a group and the dissolve notice arrives through the group chat, members' clients treat it as an ordinary group "event" message. They do not react the way they do when the owner's dissolve notice arrives as a direct chat event, so members may not see the group as dissolved. Group-room sync also reads the room's create time incorrectly. Both should behave correctly.

In the group-message branch of MessageReceiveTask, a message whose type is "event" falls into the shared video/location/link/music/news/event case, so it is handled as a normal group item. The dissolve handling for an owner's notice lives in the one-to-one path, so the group copy never reaches it. I plan to catch type "event" with eventType "dissolveMuc" before that shared case. There I build a chat Message addressed to msg.getTo(), with its from set to the owner's user JID (via XmppManager.buildUserJid(username)). I copy the body, every property and every extension onto it. Copying the extensions keeps any DelayInformation, so offline notices keep their timestamp. I also set "mucid" from the room I already resolved. The sending side now puts mucid on the notice too, but the local value does not depend on that. I then call run() on a new MessageReceiveTask synchronously, not start(), and return, so the notice is not also stored as a group message. I prefer this to duplicating the dissolve logic.

Separately, the room-list parsing checks jresult.has("createtime") but reads mucObj.getString. It should check mucObj so a missing field cannot throw. Tests should pin down two things. A group dissolve notice should produce the same outcome as a direct one, with no group-message row. Create time should parse only when the room object has it.